Some preference reads, including those in the notch top-width slider listener, still use PrefsHelper's older getters while the rest of the project is moving to the newer accessor set. Every read should use the same current accessors, so values read the same everywhere and the old getters can later be retired.

In TopNotchSeekListener, onProgressChanged reads the previous "notchtop" value with the old int getter before that key is overwritten, and the gap math depends on that value. onStopTrackingTouch checks "ChangeWindowManager" with the old boolean getter before it broadcasts the "actionChangeWindowManager" intent. I keep both reads where they are and only move them to the newer accessors. The ordering matters most: the notchtop read must still happen before the write.

I could change the bodies of the old getters instead. That would silently change every caller at once, and the old names would stay in use. Switching each call site makes the migration visible and lets the old methods go later. One edge case still needs a look: what the newer int accessor returns for a missing "notchtop" on first run. That value feeds previousTop directly.

The same switch has to happen in ThemeFragment, ThemeApplier (including the applyMotion doc comment) and the other callers. ApplyTest should assert through the same accessors so that the tests read preferences the way the app does.